The shared listener classes for our screens also implement ExoPlayer callbacks: the analytics event dispatch and download cache progress. Those callbacks have nothing to do with load-more paging or billing responses. They only work when the target happens to be an ExoPlayer type, so they are brittle casts waiting to throw. We want these listeners limited to the app's own refresh and billing duties, with no ExoPlayer dependency.

Today MultiEventListener implements four interfaces on a single `target: Any` plus a `kind` int. The two that matter to us are OnLoadMoreListener and ConsumeResponseListener. Its doc already warns that kind 1 needs a BlackActivity and anything else needs a LiveListHistoryFragment. It also implements ListenerSet.Event<AnalyticsListener>, whose `invoke` casts target to AnalyticsListener.EventTime and calls DefaultAnalyticsCollector.z. It implements CacheWriter.ProgressListener too, whose `onProgress` casts target to ProgressiveDownloader and forwards the three longs to ProgressiveDownloader.a. PurchaseEventListener has the same extra `invoke` calling DefaultAnalyticsCollector.W. An instance built for our UI would throw ClassCastException if ExoPlayer ever called these methods. An instance built for ExoPlayer would throw in our methods. Keeping documentation on each branch doesn't fix that coupling. It only describes it.

So I drop the ExoPlayer interfaces, their overrides and the exoplayer imports from both classes. The onLoadMore and consume/purchase paths stay as they are. The risk is any call site that still constructs these classes with an EventTime or ProgressiveDownloader target and passes them to ExoPlayer. I still need to check that. Any such site needs its own dedicated callback, and I may touch other files for that. The static helpers z, W and a are probably only reached through these adapters, so they also need a look. A test should confirm that load-more and billing callbacks still reach the right presenter for each kind. A compile check should confirm that no caller relies on these classes as AnalyticsListener events or cache progress listeners.